The February branch of the month-end computation in DateConvert decides whether a year is a leap year with hand-written modulo arithmetic that is hard to read and easy to get wrong. It should rely on a standard, well-tested leap-year check while producing the same end-of-February dates as before.

In DateConvert, case 2 of the month switch builds dateAnsi as year + "-0" + monat + "-28" whenever the year is not a leap year. The test for that is inline arithmetic on cal.get(Calendar.YEAR): not divisible by 4, or divisible by 100 but not by 400. That is the correct Gregorian rule, so nothing is broken today, but the compound condition with its nested parentheses is hard to check at a glance. java.time.Year.isLeap(long) implements exactly this proleptic Gregorian rule, so negating it keeps the behaviour and states the intent directly. It takes a number, so the Calendar-based code around it stays as it is.

One caveat is that Calendar is probably a GregorianCalendar, which switches to Julian rules before 1582. There the old formula and isLeap agree anyway, so the change adds no new difference. A test should fix 1900 and 2100 to end on the 28th and 2000 and 2024 on the 29th.